The EULA text screen opens the raw resource stream holding the agreement text, but it never closes that stream, on success or on failure. This leaks a resource handle every time the view is built. The stream should always be released, whether reading succeeds or fails.

In EulaTextFragment, the view-building code opens the raw resource for textResId. It sizes a byte array from available(), reads the bytes into it, and sets the HTML-rendered result on the eulaText TextView along with a LinkMovementMethod. Everything sits inside a try block whose catch swallows any exception and leaves the text empty. The InputStream is local to the try block and is never closed, so the handle stays open until garbage collection. This happens again each time the fragment's view is recreated.

I want the close to run on every path, so it belongs in a finally block. That means declaring the stream before the try and initializing it to null. If openRawResource itself throws, there is nothing to close, so the finally must check for null first. close() can throw too. I'll catch and ignore that failure so it can't escape the view-building method, which keeps the current behaviour of degrading quietly to empty text. A test should check that the stream is closed after a normal read and also after a read that throws, and that the text stays empty when the resource can't be read.